The order screen shows several short toast messages: missing delivery address, quantity of zero, payment success, and add succeeded or failed. Each call passes a bare 0 as the duration instead of the platform's named toast length. Other parts of the app have similar bare magic numbers, such as a radio group orientation, ViewPager scroll states and a shared-preferences mode. These literals obscure intent and draw lint warnings. The wanted outcome is that every toast here keeps its current short duration and wording, with the duration written so its meaning is plain to anyone reading the code.

In ShopOrderActivity, the click handlers for rl1, rl2 and rl3 each check whether addBean is null and whether the parsed count from countTV is zero. On failure they show a toast with the literal 0 as the duration. If both checks pass, they call getCharge with "wx", "alipay" or "upacp". The two Handler callbacks show the same kind of toast for payment success and for add success or failure, and so does the result handling for request code 102 when pay_result equals "success". The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability and lint, not a runtime bug.

I'll replace each 0 with Toast.LENGTH_SHORT and leave messages, conditions and control flow alone. The three rl branches are nearly identical. I could fold them into one helper that takes the channel string, but that goes beyond this cleanup and would make the change harder to review. I'm also not switching to a shared toast utility, since I haven't checked that one exists. The file presumably already imports android.widget.Toast, because makeText is called on it, so no new import should be needed.

The same kind of change belongs in the related files. In MyOrderActivity, setOrientation(0) becomes LinearLayout.HORIZONTAL, which is 0. That file probably needs a LinearLayout import if it lacks one, and I still need to check. In ShopSlideShowView, the case labels 1, 2 and 0 become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which keeps the auto-play logic exactly as it is. In PreferencesUtils, the private MODE_MULTI_PROCESS copy of 0x0004 goes away in favour of Context.MODE_MULTI_PROCESS. That constant is deprecated on newer API levels, so it may raise a deprecation warning, but the value and behaviour stay the same.

Every replacement constant equals the literal it replaces, so no user-visible behaviour should change. A test can confirm this by checking that the address-missing and zero-quantity paths still show their messages with a short duration and never reach getCharge. It should also check that the success path after request 102 still finishes the activity. For the slideshow, the idle state on the last page with auto-play off should still wrap around as it does now.